Several ad loaders end a load without telling the caller. Some stay silent, and some report a failure and then go on to report a load. A host waiting on a load should always receive exactly one clear outcome, so it can fall back or retry instead of hanging.

In LocalInterstitialAd.loadAd, when the target app is already installed, the code calls callBack.onAdFail with "main_app_exist". It then carries on into the video and image setup, so a loaded callback can follow the failure. The fix is to return right after onAdFail. I don't want to skip the failure instead, because the caller needs the reason. Separately, the video path only learns when playback starts or completes. If the player's setDataSource or prepare fails, nothing reaches the callback. VideoPlayer's listener interface is gaining an onFailed method, raised from its exception handler, and this anonymous listener has to implement it. There I report onAdFail with "main_load_fail".

Every other implementer of that listener must also add onFailed. BaseVideoActivity and KsNativeAdLoader are among them, and any implementers elsewhere still need a look. A test should pin down two things. An installed package yields only onAdFail and never onAdLoaded. A player prepare exception on a video ad produces onAdFail.